When the app starts with stored favorites but no location fix yet, the favorites are not usable. A favorite opened from the list should still appear on the map with its balloon. Pressing Route in that balloon should do nothing instead of failing, because there is no start point yet. Deleting a favorite should redraw the map without it. Separately, renaming a stored place through the app should update the list in place, so the place appears once and not twice. Users open favorites offline or indoors often, so this matters.

Today the activity's startup only calls CreateItemizedOverlays, so the favorite overlays stay empty until the first fix triggers a rebuild. Tapping a favorite in the list has nothing to open on the map. The route code is also a problem. Both RouteChanged and the Route button's onClick call placeItemizedOverlayMe.getItem(0) without checking anything. Before a fix the Me overlay holds no item, so Route cannot work there.

The activity fix fills the overlays at startup through AddOverlaysToMap(null, null) and makes both route entry points return early when the Me overlay is empty. Another option is to disable the Route button until a fix arrives. I prefer the early return: it keeps the balloon layout unchanged, so the balloon still reads "Zeta Shoes|Route|Details|", and it covers RouteChanged too.

In this test file I add favoritesBeforeFix, which pins the whole path with no fix. It stores two favorites, a shoe store and a mall, then restarts. It opens the favorites list, taps the first child, and checks the balloon text. It clicks every touchable "Route" text on the map, which must not throw. It deletes the first child through its second view, confirms the dialog, and expects the map titles to read only "Mall;". It relies on the BrowseTest helpers tapChild, balloons and map.

I also change storageRules. The rename now goes through app.addOrModifyPlace(n, p) instead of calling dataManager.persistPlace directly, so the in-memory list path is covered. The test asserts the names read "[Renamed]" before the reload as well as after, which shows the list keeps the updated place once. The ghost-place part stays as it is.